The number-formatting code in StringUtil creates a throwaway StringUtils object every time it needs to pad a value with zeros, even though the padding methods are static. The same pattern is repeated in every branch of the formatting logic. The accent-stripping routine also copies its input into a StringBuilder before normalizing, for no clear reason. This draws compiler and static-analysis warnings and makes the code harder to read. The cleanup should remove these warnings and the needless allocations without changing any formatting or accent-removal output.

Right now each branch of the formatting method in StringUtil follows the same shape. It splits the value into an integer part and a fractional part. When the fractional part is longer than the target width (4, 10, 4, 2, 3 or 2 depending on the branch), it cuts it down with substring. Otherwise it writes `StringUtils su = new StringUtils();` and then calls `su.rightPad(...)` to fill with "0". The rule-driven branches do the same with `su.leftPad` on the integer part, using widths parsed from `regra` split on "." or "-", or from `regra` itself. Every one of these builds a new instance only to reach a method that belongs to the class.

The cause is simple. rightPad and leftPad on StringUtils are static utilities, and calling them through an instance is the classic "static method accessed via instance" warning. The public constructor is there only for tools that need a bean. Dropping the local `su` and calling `StringUtils.rightPad` / `StringUtils.leftPad` directly gives exactly the same result. The call resolves to the same static method either way, so the arguments and return value do not change. The unused local goes away in each block too.

I considered pulling the repeated "truncate or right-pad to N" logic into one helper, since the shape repeats six times. That is a bigger refactor, though, and it touches control flow. Here I want a mechanical, behaviour-preserving change that is easy to review, so I keep the branches as they are and only change the call sites. The odd bits stay untouched, such as the "-" branch comparing against `tam[0]` for padding and `tam[1]` for the error check. I am not changing semantics in this pass.

In the accent-removal method, the input string `acentuada` is wrapped in a `final CharSequence cs = new StringBuilder(acentuada)` before it goes to `Normalizer.normalize`. A String is already a CharSequence, so the wrapper adds only a copy. Passing `acentuada` directly produces the same NFKD normalization, followed by the same removal of `\p{InCombiningDiacriticalMarks}+`. The comment about NFKD folding compatibility characters still holds, so I keep it. There is one edge case. If `acentuada` is null, the old code fails with an NPE inside the StringBuilder constructor, and the new code probably throws from inside normalize instead. Either way it is an exception rather than a result, so callers should see no real difference. It is still worth a look at whether any caller relies on the exact exception.

Nothing else needs to change. The import of StringUtils stays because the static calls still use it, and the method signatures stay the same. I should check that no other class in the project copies the `new StringUtils()` pattern, but that is a separate cleanup.

Tests should pin down the current output of each formatting branch. Fractional parts shorter than the width must be right-padded with zeros to that width. Longer ones must be cut to it. Integer parts shorter than the rule's width must be left-padded with zeros. Values that exceed the rule should still route to `StringUtil.error`. For accent removal, a test should show that accented Latin letters lose their diacritics, that compatibility characters are folded by NFKD, and that other non-ASCII characters remain.